When I open a towel or weekly heating program and tap a slot to change it, any report from the heater while the time picker is open makes the program screen reload its list, and my edit is lost or lands on the wrong slot. The change I make in the picker should still be saved to that slot even if the device reports in the meantime.

TowelTimeSettingsActivity and TemperatureTimeSettingsActivity both rebuild their program lists when the device reports a property, and a room_temp change is enough to trigger it. My guess is that the pending edit is tied to whatever list the screen held when the user tapped. When the result comes back after a reload, it is probably matched against stale items, or the reload's values overwrite it. I still need to check exactly where each screen keeps the tapped slot and how the reload replaces its data. The edit needs to be tied to the slot itself, or reapplied after the reload, so that the picker result always lands on the slot the user chose.

The test should cover both screens. For the towel program, it opens the picker from position 2, drags the end-hour wheel by one, and then has AylaCloudStandIn report room_temp 200 before going back. It expects towel_weekday to be "360,540|1080,1200". For the week program, it taps position 2, has the device report room_temp 210, and returns a result of 9:30 at 18.0. It expects prg_weekday to be "570,180|1080,190". Between them, these cover a reload that happens while the picker is still open and a reload that happens just before the result arrives.